In the MediaStoreUtil loop that matches a display name, the local names `displayName2` and `inputStream2` are unclear. There is also a redundant temporary before the stream is assigned. Tidy this so the intent is easy to read. Behaviour must stay exactly the same.

Inside the cursor loop, each row's name is read into `displayName2` and compared case-insensitively with the `displayName` argument. The file size must also be under 1048576 bytes. On a match, the content URI is built from `getContentUri(mediaType)` and the id. The code then opens a stream into `inputStream2`, copies it into the outer `inputStream`, and breaks out of the loop. The suffix "2" says nothing about what the value is, and it sits next to the `displayName` parameter, which invites mixing them up.

I'll rename the per-row value to `rowDisplayName` so it clearly differs from the search argument. I'll also assign `openInputStream` straight to `inputStream` and drop the throwaway variable. The comparison, the size limit, the break and the comment about the caller owning the stream all stay as they are. Nothing outside this loop refers to the local names, so no other code needs to change. Existing tests of matching and the size cutoff should pass unchanged.